The brightness, contrast and saturation sliders in the image size screen work correctly, but the code behind them is hard to follow. The fields holding the contrast and saturation values have terse names ("con", "st"), and the local slider variables are misspelled or abbreviated ("brighness", "contrst"). A reader has to work out what each one means, and the comments describing the contrast formula use the same cryptic names. I'd like clear, correctly spelled names throughout this part of the screen. The sliders should behave exactly as they do now: same images, same order of adjustments.

Each of the three seek bars has an `onProgressChanged` listener that stores its progress in a field and then rebuilds the preview. The rebuild starts from `bitmap1`, applies `doBrightness` if `brightness` is non-zero, then `adjustedContrast` if `con` is non-zero, then `updateSat` if `st` is non-zero, and passes the result to `img.setImageBitmap`. The logic is fine. The trouble is the names. `brightness` is already spelled out, but its siblings are `con` and `st`, and the local `SeekBar` variables are `brighness`, `contrst` and `saturation`. The field comments even have to explain what the abbreviations stand for.

I'm renaming the fields to `contrast` and `saturation` so they match `brightness`. That creates a collision. A local `SeekBar saturation` inside the same method would shadow the new field, so `saturation = progress` inside the anonymous listener would try to assign an int to the local `SeekBar`. That would be a compile error, and even if the types lined up it would still fail to compile, because a local captured by an anonymous class cannot be assigned. So the local seek bars have to be renamed as well. I'm giving them a consistent `Bar` suffix: `brightnessBar`, `contrastBar`, `saturationBar`. This also fixes the misspellings, and the three sliders now read as a matched set.

I could have kept the short fields and only fixed the locals, or given the fields a prefix such as `mContrast`. I'm choosing plain `contrast` and `saturation` because the neighbouring `brightness` field has no prefix and no abbreviation, and matching it is the least surprising choice. Renaming the locals, not the fields, is the right way to resolve the shadowing. The fields are what the adjustment comments talk about, and there are three of them used across all three listeners.

Both fields are private, so every use is in this class. The three listener bodies read `con` and `st` in their `if` checks and call arguments, and the contrast and saturation listeners assign them. All of these must switch over together. The comment in the brightness listener that gives the contrast factor as ((100 + con) / 100)^2 also needs to use the new name, or it will point at a field that no longer exists. I still need to search the rest of the class, for example any reset or save path, for leftover references to `con`, `st` or the old local names. I also need to confirm that none of the old local variables are used later in the method.

The types stay the same: `contrast` is still an `int` and `saturation` is still a `float`. The `!= 0` guards and the order brightness, then contrast, then saturation are untouched, so the output bitmap for any combination of slider positions should be identical. I'm not touching the part of the brightness listener before the contrast check, or the empty `onStartTrackingTouch` and `onStopTrackingTouch` methods.

Since this is a rename, the main check is that the class compiles with no shadowing warnings. After that, moving each slider should produce the same preview as before. A useful test sets contrast and saturation to non-zero values, then moves brightness, and confirms the earlier adjustments are still applied. That proves the brightness listener reads the renamed fields and not a stale or shadowed variable. The same check with saturation moved last guards the case where the local `SeekBar` name could have captured the assignment.